The app lock service and the classes around it are hard to read and review. Locals named s, s1 and str hold package names, the widget update takes a flag called temp, Android versions appear as bare numbers like 14 and 21, and there is an empty loop plus a comment about "mode 0". The package-replace receiver and the database helper have the same kind of clutter. I want these cleaned up so each name says what it holds, with no change at all to when locking, delay-lock, widget updates or service restarts happen.

Today AppLockService carries several readability problems without any functional bug attached to them. The logcat loop for old devices parses a package name out of each am_create_activity line into a local called s, and for the pause path into s1. The fallback polling path stores getTopActivity() in str and iterates the launcher list with another s. updateWidget takes a boolean named temp that actually means the service is stopping: true shows btn_widget_off and wires a tap to start the service. setList iterates the freshly queried list with an empty loop body, and onCreate has a comment explaining that mode 0 is MODE_PRIVATE even though the call already passes MODE_PRIVATE.

The plan is pure renaming and literal replacement. s becomes packageName, s1 becomes leftPackage since it is the app being left when delay-lock records a timestamp in savemap, str becomes topPackage and the loop variable becomes launcherPackage. temp becomes serviceStopping, which matches the doc comment above updateWidget. The bare SDK checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH; those constants are 21 and 14, so the comparisons sdk < 14 and SDK_INT >= 21 keep exactly the same bounds. I considered restructuring the duplicated substring parsing that appears in both try and catch, but that would change control flow inside a large nested block, and the goal here is a change that can be checked by reading it, so I leave the structure alone.

The empty loop in setList does nothing but walk the list, so deleting it leaves the assignment to list inside the synchronized block as the only effect. The onCreate comment gets trimmed to the part that still carries information: BootReceiver reads the same "applock" file. I keep the debug println text "--------s is:" unchanged, only the variable it concatenates changes, so anyone grepping existing logs still finds it.

Edge cases are about completeness of the rename. The pre-ICS block uses packageName in many places: the HOME-category branch, the settings and InstalledAppDetails checks calling getCheckIntent, the com.android.vending branch, the delay-lock branch reading and removing savemap entries, and the final startCheck. Missing one would either fail to compile, which is fine, or, worse, bind to some other s in scope; the launcher loop previously declared its own s, so I need to make sure no leftover reference silently picks up a different variable. The leftPackage null guard after both parse attempts stays as it is.

Other files need the same treatment. In PackagereplaceReciver the local holding intent.getData().toString() is a "package:" URI, not a package name, so it becomes packageUri; the empty if-branch on the closelock preference turns into a single negated check with the same outcome, starting the service and optional notification only when closelock is false. In DBOperate the double semicolon on the singleton goes, the flag c becomes closeLock, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. The remaining files touched by this cleanup probably need the same check that nothing beyond naming moves.

Since behavior must not change, a test should pin down outcomes rather than names: the widget shows the off image and a start-service tap when updateWidget gets true, and the on image otherwise; the SDK branches select the same path at API 13, 14, 20 and 21; a package-replaced broadcast for this app restarts the service only when closelock is false; and the DBOperate paths restart the service under the same preference. A parse of a line like "[0,42,com.example.app/.Main]" should still yield com.example.app.